On a live event's page, a market that the live service hides for a while never comes back. It stays missing after its displayed flag turns on again. A hidden market should return as soon as it is marked displayed, because live markets toggle often during a match.

Right now LiveEventScreen builds filteredGroups by calling apply on each group that is not a main sport market and assigning the filtered list back into that group's own markets state. The hidden markets are therefore dropped from the group itself and not just from what gets shown. When isMarketDisplayed later flips back to true, the market is no longer in the group's list, so no recomposition can bring it back. The filter also writes state during composition, which is fragile in its own right. The fix is to leave the group alone and build a copy whose markets sit in a fresh mutableStateOf holding only the displayed ones. That keeps the source list whole. This probably relies on the group type having a copy method, likely a data class, and that needs a look.

Empty copies are still filtered out, so a group whose markets are all hidden disappears and then reappears once one of them is displayed again. Items stay keyed by group id, so a copy keeps its expansion and scroll state. The test should open a live event, set "Match result"'s displayed flag to false and wait until the text is gone. It should then set the flag to true and expect "Match result" to be laid out again.